The Hilt base class for the one-time message bottom sheet dialog depends on helper packages (componentsupport, contextsupport, viewmodelsupport) that the rest of the reorganised project no longer uses. The dialog and its view model are moving into the app's own package layout and onto standard library imports. This base class should use the real Dagger Hilt runtime types for its component holder, its getContext fix check and its default view model factory. Then the dialog builds with the standard Hilt setup, injects as before, and still gets Hilt view models through its default factory.

Right now the hand-written Hilt_OneTimeMessageBottomSheetDialog implements an interface called GeneratedComponent from a componentsupport package. It takes Preconditions and UnsafeCasts from the same place, asks ContextFixChecker.isFixDisabled whether the fragment getContext fix is off, and wraps its default view model factory with ViewModelFactoryWrapper.getFactory. Where these helpers live and whether they match Hilt's contracts is unclear. The dialog subclass is now moving to com.app.tlbx.ui.main.onetimemessage and extends this class directly with standard androidx and Glide imports, so the base should line up with what Hilt's runtime actually provides.

I'll point each helper at its Dagger Hilt equivalent and keep the logic the same. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<Object>, which is the holder's contract. Preconditions and UnsafeCasts come from dagger.hilt.internal. The context check calls FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The factory calls DefaultViewModelFactories.getFragmentFactory with the same two arguments. I'd rather not write thin local shims around these APIs, because that keeps a parallel set of types around. FragmentComponentManager already comes from Hilt, so everything it touches stays consistent.

The componentContext wrapper is still created once, and the fix flag is read only in that same first pass. The single-injection guard and the inject() path don't change. I still need to check that nothing else in the project references the old componentsupport, contextsupport or viewmodelsupport classes, and that the Hilt version in use exposes these exact signatures. A test should attach the dialog and confirm injection happens exactly once. It should confirm getContext returns the same wrapper on every call, and that a Hilt view model resolves through getDefaultViewModelProviderFactory.